The click listener for answer options in the offline multiplayer quiz is called `QuizOptionClickListener2`. That name does not say which screen it belongs to and is easily mixed up with other option listeners. It should get a name that ties it clearly to the offline multiplayer quiz, and its behaviour should stay exactly the same.

In `OffMultiQuizActivity`, each option card gets a `QuizOptionClickListener2` built from `setRound`, the activity, the card, the option index `i` and the option's text view. The listener's constructor takes an `OffMultiQuizActivity` directly, so it only works for this screen. The "2" suffix hides that and probably sits next to a similarly named sibling listener, which invites confusion. I'm renaming the class to `OffMultiOptionClickListener`, which matches the existing `OffMultiQuizTaskRunnable` naming. I considered generalizing it to accept any activity, but that would mean reworking its internals, which is more than a naming problem needs.

The rename covers the class declaration, its constructor, the import and the call site here. The constructor arguments and their order stay the same. I still need to search the project for any other references to `QuizOptionClickListener2`, since the file moves too. A build is the main check. Beyond that, a quick test should confirm that tapping an option still marks the answer correctly.